The draw-ad base view is marked internal, so code outside the ad middleware module, including the app's ad integration and its tests, cannot subclass it or reach the ad object it wraps. Its accessors are also declared differently from the rest of the draw-ad API, which now exposes ad data through a method. Make the base class usable from other modules and make its ad-object, platform-name and ad-data access match that method style. Logging, position handling and click/expose reporting should behave exactly as they do today.

BaseDrawAdView is declared internal and carries two abstract properties: adObject for the wrapped SDK ad and a protected platformName for log prefixes. Everything else in the class reaches the shared ad data through an adData property that comes from IDrawAdView. The log helper, renderAdView's position update, the click and expose reports, and the video-error log all read that property directly.

The ad code is now driven from another module. Callers there, such as the app-side ad service and its Robolectric tests, need to see and extend this class, and the internal modifier blocks that. The draw-ad contract is also moving to method-style accessors. IDrawAdView probably now declares getAdData() as a function rather than a val, which is why every adData read here has to become getAdData(). To keep the base class consistent with that contract, I'm turning adObject and platformName into abstract functions, getAdObject() and getPlatformName(), and keeping getPlatformName() protected.

I could leave them as vals, since Java already sees a val through a getter. But then the Kotlin subclasses and the interface would describe the same kind of accessor in two different ways. A subclass that already defines a getAdObject() function would also probably collide on the JVM signature with a val of the same name. Using functions everywhere removes that mismatch. The other choice was to keep the class internal and add a public facade. That would duplicate the reporting logic, and external callers need to subclass the class anyway.

The main behavioural risk is in renderAdView. It stores the position only when pos is greater than -1, so a negative pos keeps the previously stored one. The store now goes through getAdData().position = pos. This only works if getAdData() returns the same stored DrawAdData instance each time and never a fresh copy, so each implementation needs a look for that. The log lambda calls getAdData() three times. That is harmless as long as the call is a plain field read, and the lambda is only evaluated when debug logging runs. eventCall stays null until showOn is called, so events raised before then are still dropped.

Other work follows from this. TTDrawNativeAdView and DrawExpressAdView, and any other subclasses, have to override the new functions instead of the properties. Their construction sites move to DrawAdData's renamed parameters: category, adId, adType, adSubType, position, pageId and typeId. A test should pin down four things:
- A positive pos passed to renderAdView is visible afterwards through getAdData().position, and a negative pos leaves the old value alone.
- reportAdClick and reportAdShow invoke the event callback with 1 and 4 only after showOn.
- Log output still carries the platform name.
- A subclass defined outside the module compiles and runs.